Item click and selection handlers across the app wrap `parent.getAdapter()` in a redundant `(Adapter)` cast before calling `getItem`, and keep an otherwise unused `android.widget.Adapter` import for it. This is noise that hides the real cast to the row type. The handlers should read cleanly, with no change in behaviour.

In `HkxxclQueryer.onItemClick` the row is fetched with `((Adapter) parent.getAdapter()).getItem(position)` and then cast to `HkxxClPeople`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns something that is an `Adapter`. So the inner cast does nothing, and the `android.widget.Adapter` import exists only to support it. I drop the inner cast and keep the outer cast to `HkxxClPeople`, because the wildcard type still yields an `Object` from `getItem`. Nothing else in the method changes: `xm` is still filled from `getWisfield001()` and `hkxx` is still reset with `setSelection(0, true)`.

The same pattern appears in several other handlers, such as `SfzclQueryer`, `WorkQueryer`, `WisContent`, the contact adapters, `BulletinDialog`, `ContactQuery` and the operation contents, so I clean them up together. In each file the import goes once nothing else uses it. A compile check is enough here, and tapping a row should still populate the fields as it does now.